The adapter for the createTicketComment mutation's Data does not compile cleanly right now. It refers to Adapter, Adapters, CustomScalarAdapters and JsonWriter without importing them. It also reaches the nested CreateTicketComment adapter through an Adapters.obj helper, and sibling adapters reach it through other helper forms, some with names that are unclear. The goal is an adapter that builds and behaves as before: createTicketComment is read and written as a non-buffered object, and a missing field still fails instead of yielding empty Data.

This class implements Adapter<CreateTicketCommentMutation.Data>. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0, so the last createTicketComment read wins. It then calls Intrinsics.checkNotNull on the result. toJson writes the "createTicketComment" name and delegates to the same nested adapter. The problem is that the file uses Adapter, Adapters, CustomScalarAdapters and JsonWriter but imports only JsonReader, List, CollectionsKt and Intrinsics. The nested adapter also comes from Adapters.obj(CreateTicketCommentAdapter.INSTANCE, false), and sibling adapters wrap through Adapters.obj$default or Adapters.d, which is not a dependable entry point.

I add the four missing imports. Where the nested adapter is built, I construct com.apollographql.apollo3.api.ObjectAdapter directly with CreateTicketCommentAdapter.INSTANCE and the buffered flag false. Calling the constructor means I don't depend on which helper name exists, while keeping the same wrapping and the same flag. I write ObjectAdapter fully qualified rather than importing it. Keeping it consistent with the sibling adapters matters more than a short import list. The loop, the null check and the writer name do not change.

The same fix goes through the related adapters. CreateTicketCommentAdapter currently implements JsonAdapter and should implement Adapter, and its nested comment keeps buffered true. List-valued fields wrap the ObjectAdapter in ListAdapter. The remaining adapters probably still need a look. A test should round-trip a Data value through toJson and fromJson and get an equal object back. It should also confirm that a response without createTicketComment fails at the null check.